The Robolectric tests each build their own setup and helpers. Some rely on a PosSupport class. Others reset the stub backend and local server inline, write the saved sign-in into shared preferences by hand, and carry private copies of "read the latest dialog's message" and "press the positive button". The reservation list test is one of them. This duplication drifts: one copy takes the latest dialog, another takes the last showing alert, and fixing one leaves the others broken. Every test should start the app, sign in, open drawer items, handle dialogs and read server data through one shared set of steps.

Right now ListReservationActivityTest's setUp stops the Backend, switches StartApp to the local server, adds the salon menus through PosSupport, saves the customer login with PosSupport.saveLogin, and opens the "RESERVATION" drawer item with PosSupport.openDrawer. The test also keeps its own private dialogMessage(), which casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message. To confirm a dialog it does the same cast and calls performClick on BUTTON_POSITIVE, with nothing idling the looper afterwards. QuickOrderActivityTest has its own versions of these steps (lastAlert, dialogMessage, press, storedCart, relayout, click). PushNotificationActivityTest has yet another dialogMessage. Not all of the copies match.

This is a problem because each copy behaves a little differently. QuickOrder's lastAlert skips progress wheels and looks only at showing AlertDialogs. The reservation copy takes whatever dialog was shown last, so a progress dialog on top would break it. I want all of them to use one class, Screens, which already holds the start and sign-in steps. That means growing Screens and moving the POS helpers into it, rather than keeping PosSupport beside it.

Why Screens and not PosSupport? Screens already has prefs() and savedSignIn() and sits next to StartApp in the nailsandspa test package. Putting everything in one place avoids having two classes both describe "the server's data". So Screens gets the seed's user constants (ADMIN, POS_ADMIN, CUSTOMER and their passwords), an OK constant for DialogInterface.BUTTON_POSITIVE, and live views of the server's app record: app(), profile(), stored(kind) and storedCart(id). It also needs fresh(), addSalonMenus(), tapMenu(), tapDialog(), dialogMessage() and clickText(). Most of these are not in the lines I have quoted, so I still need to check what fresh() does now and whether it also resets the backend and switches to the local server, as the removed setUp lines did. For this test, setUp becomes Screens.fresh(), Screens.addSalonMenus(), Screens.savedSignIn(), and then Screens.tapMenu(StartApp.launch(), "RESERVATION") cast to ListReservationActivity.

The edge cases are in the dialog handling. tapDialog should find the last AlertDialog that is actually showing, the way QuickOrder's press did, and then idle the main looper so the click's effects run. That idling is new for this test, where the click had nothing after it. It should not break customerBooksAnAppointment, because receiveResult and StartApp.follow come after the click anyway, but I should rerun it. savedSignIn currently writes the literal "anna@example.com"/"nails123". It should probably use the new CUSTOMER constants, so it matches what PosSupport.saveLogin(CUSTOMER, CUSTOMER_PASSWORD) stored before. stored("reservations") should be live, so that changing reserve_date before booking reaches the server.

Other files have to change as well. QuickOrderActivityTest and PushNotificationActivityTest need the same move onto Screens, and every other test that uses PosSupport has to be switched over until PosSupport has no callers and can go. Unused imports should be dropped: DialogInterface, AlertDialog, TextView, ShadowDialog, Backend and PosSupport in this test.

The three tests must behave as they do now. customerBooksAnAppointment still checks the stored reserve_date "2027-01-06", to_time "14:30" and staff_id 1. aBookedTimeIsRefused still expects the translated "time_was_conflict" message and an unchanged reservation count. customerCancelsFromTheList still expects status 0 and an empty adapter. If these pass on the shared helpers, the consolidation is done.